The listener callbacks in our data-binding classes use meaningless parameter names such as arg1, arg2, arg3 and arg4. Reading or debugging them means guessing what each argument is. They should have descriptive names, and the names should be the same across every binding that implements the same callback.

In DalbeTixKycBinding, onItemClick takes sourceId and then arg1 through arg4. It copies mOtherViewModel into a local and, if that local is non-null, forwards the last four arguments to onSourceInfoSelected. Nothing in the names tells a reader that arg3 is the adapter position and arg4 the row id. The other bindings are just as inconsistent: capturedView is used for a boolean, i2 and j appear elsewhere, and one onClick calls its id "position". I will rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and keep sourceId as the listener id. The other bindings get the same names, plus isChecked or buttonView for the checked-change handlers.

The order and count of the parameters stay the same, and so does the forwarding call. The local copy and the null check are untouched. Because only parameter names change, the signatures still match the interface and behavior is identical. A test only needs to confirm that position and id still arrive at onSourceInfoSelected in the same order, and that nothing happens when the view model is null.